The serializer for OfferDecorator imports `offers.toBasic` under the alias `toOfferDecorator`, so the call site reads as if it converts into an OfferDecorator when it actually converts to the basic form. Drop the misleading alias and call the conversion by its real name, with no change in behaviour.

Today the serialize override in the object returned by HolderInterfaceDeserializerFactory calls `value.toOfferDecorator()`. That name is only an import alias for `offers.toBasic`. The value is already an OfferDecorator, so the alias suggests the opposite of what happens: the value is turned into its basic representation before being handed to `serializer.serialize`. Anyone reading the encoder has to find the import to learn this. Deserialization is unaffected. It still decodes with the same serializer and returns the value typed as HolderInterface, as the comment there says.

I'll remove the aliased import and write `value.toBasic()` at the call site. The behaviour should not change, as long as `toBasic` resolves to the same `offers.toBasic` extension. Only this file changes, so `toBasic` is not moving into this package or gaining a new visibility. I still need to confirm that the name resolves without an import and that no other `toBasic` overload is picked instead. A round-trip serialization test should pin down that the encoded output is the same as before.